When the instance's config directory is missing or cannot be read, loading the port configuration crashes with a NullPointerException instead of treating it as an empty configuration. Component directories without an rds.xml also get a timestamp entry, which makes change detection unreliable. Startup and reload should tolerate both cases without failing.

Both methods that walk the config tree call configDir.list() and loop straight over the result. File.list() returns null when the path does not exist, is not a directory, or an I/O error occurs, so a missing config directory under instanceHome throws a NullPointerException at the loop condition. Folding a null check into the loop condition of each loop is the smallest fix, and it keeps the rest of each method running. An early return might skip whatever follows the loop, and I would rather not guess at that. Both loops need the same guard.

The timestamp map configFileTimeStampList is keyed by component directory and filled before parsing, so components whose rds.xml fails to parse stay tracked. That should still hold. For a directory with no rds.xml, though, lastModified() returns 0, and that entry looks like a real file. I will record the timestamp only when the file exists. Parsing still runs and fails inside its existing try block. Tests should cover a missing config directory (no exception, empty result), a component directory with no rds.xml (no map entry), and a malformed rds.xml that still gets an entry.